The screen-recording service no longer builds against the shared helpers and settings keys. It still calls the old toast helper, the old application-context getter and the old preference file and key names, and those have been renamed across the project. The service should build again with no change in behaviour. It must show the same start, stop and "try again" toasts, reopen the main screen when permission is missing, and read the audio and quality settings from the same stored settings the rest of the app writes, with the same defaults. Recording must keep working.

Today the recording service shows its toasts through AppUtils.showShort with MyApplication.getContext(). It shows one when recording starts, one when the permission result is missing, and one in onDestroy. In the missing-permission case it also relaunches MainActivity with NEW_TASK and RESET_TASK_IF_NEEDED. loadSettings opens the preferences named by PrefKeys.SETTINGS_PREFS and reads KEY_RECORD_AUDIO, which defaults to false, and KEY_VIDEO_QUALITY, which defaults to 1 and also indexes R.array.video_quality. The output file lives in StorageUtils.getVideoDir(MyApplication.getContext()), under the same name that is stored in the static lastVideoName.

The shared utilities have been reshaped. AppUtils now offers showToast(Context, String), and its getString goes through MyApplication.getAppContext(). PrefKeys now exposes PREFS_NAME, VOICE_ENABLED and VIDEO_QUALITY. FloatBallService is already moving to getAppContext() and PREFS_NAME, and BannerAdManager to getAppContext(), so this service is left pointing at names that no longer exist. I will rename the calls in place. Keeping aliases such as showShort or getContext alongside the new ones would leave two names for one thing. I also keep the application context instead of switching to the service's own `this`. That keeps the toast and intent behaviour exactly as it is and keeps this a pure rename.

The point that matters is that loadSettings reads the same file and keys the settings screen writes to. PREFS_NAME is "settings" and the keys are "voice_enabled" and "video_quality". I still need to check that the old constants held the same strings. If they did not, users' saved choices would quietly fall back to the defaults. The PrefKeys comment says the per-video landscape flags live in that same file, keyed by AppUtils.toFileName of the path, so whatever stores and reads those flags has to agree on PREFS_NAME as well. The defaults of false and 1 stay as they are. The file name and lastVideoName are still built from the same qualityName and timeStamp, so they keep matching. Any other callers of the old names elsewhere in the project still need a sweep.

For verification, the project has to compile. A test should write true under VOICE_ENABLED and 2 under VIDEO_QUALITY in the "settings" preferences, then check that loadSettings picks up both values. With nothing stored, it should check that audio stays off and quality is 1. A manual run should still show the start and stop toasts and reopen MainActivity when permission is denied.